Three rough edges on the home screen need closing. Every activity start sends the logged-in user's session token to crash reporting in plain form. The number-search entry can vanish while the app is in the background, so a nurse who switches away and comes back finds it gone. It should stay open and close ten seconds after the app returns. A scanned link typed into the number search, with the search then closed at once, must be ignored quietly: no stray errors, and no queue info popping up. All of this should be covered by home-screen tests.

Each activity creation runs reportSessionInfo in BaseActivity, which sets Crashlytics custom keys for the version, the username, the token and the parameter. The "User Token" key currently gets the raw value of getUser_token(), so the secret goes out with every crash report. I'll make that key say only whether a token exists, "none" or "set", using TextUtils.isEmpty. Dropping the key entirely would lose the one useful fact, which is whether a session was live when the crash happened.

To pin this down in HomeScreenTest, I'll extend the existing home-screen check. After the home screen is up I'll read the token from AppEnvironment.INSTANCE and go through ShadowLog.getLogsForTag("FirebaseCrashlytics"), asserting that no entry contains it. I'm inferring that the test setup routes Crashlytics calls to that log tag. I need to confirm that, or the loop could pass simply because it finds nothing to check.

The number-search timeout is the harder part. It probably runs on a main-looper delay or an Rx timer that starts when the entry opens and keeps counting while the activity is stopped. So after a long enough trip to the background it has already fired, and the view is gone when the user comes back. What I want is for the countdown to stop while the app is backgrounded and restart from ten seconds when it returns. The exact fix still needs a look at the production side. Likely it means cancelling the pending close on stop and scheduling it again on start, not adding up elapsed time.

To test this, the helper home() only gives me the activity, and I need the lifecycle too. I'll split out a private homeController that returns the ActivityController after setup(). home() then just calls get() on it, so existing callers don't change. The new test opens the number search and waits for etQueueNumber. It pauses and stops the controller, idles the main looper for eleven seconds, then starts and resumes. At that point the field must still be there. After another eleven seconds of idling it must be gone. Eleven seconds sits safely past the ten-second limit in both directions.

The second case is a scanned link typed into etQueueNumber with the search closed right away by onBackPressed. Something downstream, probably a debounced text watcher feeding a request, can still fire after the view is gone. That would either throw into RxJavaPlugins or open the queue info fragment on a screen that has already moved on. The test installs an error handler that collects throwables and sleeps 1500 ms so any debounce on a background scheduler can run. It then idles the looper and asserts that the error list is empty and that there is no fragment tagged "QUEUE_INFO_FRAGMENT". The sleep is a real wall-clock wait, which I accept here because the debounce probably isn't on the main looper. The @After already resets RxJavaPlugins, so the handler doesn't leak into other tests.

The existing queue-info test already has an explicit assertNull after the idleUntil. idleUntil's own result doesn't make the test fail in a readable way, and the assertion makes the expectation plain. Other test files are changing alongside this one, including the login storage paths and the server-selection checks, but they don't touch this file's logic.